The user query type is a bare integer code: 0 for string, 1 for integer, 2 for boolean, 3 for password. The environment parser assigns these numbers, the query dialog switches on them in several places, and the test applet compares against 0. Comments in both the parser and the dialog warn that the codes must match each other. That agreement is kept by hand only, which makes the code hard to read and easy to break. Each type should be referred to by a meaningful name that all of these places share, with no change in behaviour.

Today the dialog builds its components with a switch on q.getType() whose cases are the bare literals 0, 1, 2 and 3. The value-checking pass and the value-storing pass in finish switch on the same literals. The parser sets type to 1, 2 or else 0, and the applet checks getType() == 0 in two places. Only comments say what each number means. The comment in the dialog says the codes "must match those set by the parser", and the parser's comment says the same thing back. That two-way note is the whole problem: the agreement exists only in prose, and a reader has to hold the mapping in their head.

I plan to have UserQuery own the codes as named constants, TYPE_STRING, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_PASSWORD, and replace every literal with them. Case labels need compile-time constants, so these have to be static final ints. A Java enum would be stronger, but it would change the type of getType() and the constructor argument, and it would turn this readability fix into an API change. Keeping int values equal to 0 through 3 means no stored or external meaning shifts. The UserQuery class itself needs the constants declared, and I should check there for any other literal uses.

Behaviour must stay identical. The parser still falls back to string for unknown types. Password stays reachable only if something sets code 3, and it is still added only when allowPassword is true. The check pass still skips string, password and boolean. Tests should pin the parser's mapping: int gives TYPE_INTEGER, boolean gives TYPE_BOOLEAN, and a missing or misspelled type gives TYPE_STRING. They should also assert that the constant values are 0 through 3.